The tutorial activity calls a composable named GenericFensalorTutorial from the shared tutorial package. That name is ambiguous: it does not say it is a screen, and it is easy to mistake for a model or data type. The activity should instead use a clearly named screen-level composable for its tutorial UI.

Right now the activity's setContent wraps everything in GarvelinTheme, collects uiState from the view model with collectAsStateWithLifecycle, and hands it to GenericFensalorTutorial from com.garvelin.library.tutorial, along with Modifier.fillMaxSize() and a lambda that dispatches on TutorialAction (Cancel and the rest). The composable's name gives no sign that it is a full screen, so I am giving the screen a "Screen"-suffixed name. A typealias or a thin wrapper would keep the old name alive, but that only prolongs the confusion. The activity calls it unqualified, so it probably ends up in the activity's own package and the library import goes away.

The call keeps the same signature: uiState, the modifier, and the action lambda. That means the cancel handling and the rest of the when branches stay as they are. Other callers and previews that reference the old name need a look, since they probably change alongside this. A UI test should confirm the screen still renders from uiState and that a Cancel action still reaches the activity's handler.